The error handling in VideoSummaryRecordViewModel picks its messages using raw integer resource IDs such as 2132017657. These numbers say nothing to a reader about which message the user will see. They are also likely to stop matching the right strings once the resources are rebuilt or reordered. The same messages should instead be referenced through named string resources, so they stay correct and readable.

There are two catch blocks. In each, errorRes starts as 2132017657, which MainThreadTask elsewhere treats as the same string as R.string.main_thread_task_snackbar_2. The first block handles clipAt. It reads the code from the nested "error" object and falls back to the HTTP status. On code 100001 it switches errorRes to 2132017387. The second block reads a top-level "code". On 141 or 100001 it switches to 2132017383. Both then return ApiResponse(2, errorRes). A literal ID like these is only correct while the compiled resource table stays the same, and no one can tell which message a given number means.

I'm swapping each literal for its R.string name: main_thread_task_snackbar_2 as the default, video_summary_record_view_model_error_2 for the clipAt 100001 case, and video_summary_record_view_model_error for the 141/100001 case. I'm matching the naming the other files are moving to, rather than adding local constants that would repeat the same problem. The branching and the body parsing stay exactly as they are. R has to resolve here, so I should check that the right import exists. Tests should assert that each error code maps to its named resource and that the default is used otherwise.